The pairing user list for multi-user scales is typed as the device bean. The setter, the list adapter and the row click handler all cast each entry to `BleDeviceBean`, even though the entries are the scale's user slots, each a user number and a name. The list should be typed as user slots, so that the data matches what the screens display.

Right now `UiUtils.setDeviceList` replaces `deviceList` with a fresh `ArrayList` on each call. It leaves the list empty when the input is null or has no elements. Otherwise it casts every element to `BleDeviceBean`. `UserListAdapter` casts rows the same way and reads only `getUserNumber` and `getUserName`, and `UserItemClickListener` holds a `BleDeviceBean`. The data really is a user slot, so I'm introducing a small Parcelable `ProductUserInfo` in `com.calrovia.ble.bean` with just those two fields. Parcelable keeps it passable through intents. I'm switching the casts to it rather than widening to `Object`, which would only hide the type.

The contract stays strict. Any element that is not a `ProductUserInfo` still throws `ClassCastException`, and the comment needs updating to say so. Whatever code fills this list probably still builds device beans, and it has to build the new type, or the first cast fails. A test should check that null or empty input gives an empty list, that a second call replaces the first, and that a wrong element type throws.